The playlist item binding does not line up with the androidx.databinding framework the project builds against. Its lifecycle overrides carry short, unclear names. Its field-change callback takes its arguments in a different order from the framework's. It reads the view model's subscription and sign-in flags straight from a field. It also cannot take a variable by its numeric id, so generic code that binds a state, the two values or the page view model by id gets nothing. The binding should fit the standard contract, so the framework can drive it and so it reads like ordinary data-binding code.

Right now the binding overrides A(), s(), J(int, int, Object) and k(). In its setters it calls g(id) and L(). By what they do, these are invalidate-all, has-pending-bindings, on-field-change and execute-bindings, plus notify-property-changed and request-rebind. A() sets dirtyFlags to 64 and asks for a rebind. s() reports whether any dirty bit is pending. k() reads the flags and refreshes the views under the masks that include 64. The four setters each set their own dirty bit (4, 32, 2, 16), notify ids 7, 12, 16 and 24, and request a rebind. The sibling bindings are moving to the real androidx.databinding names: ViewDataBinding.mapBindings, DataBindingComponent, ObservableBoolean and ObservableField. This class has to follow, or its overrides will no longer match the base class.

The plan is a straight rename to invalidateAll, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged and requestRebind. The bodies stay as they are. The one point that needs care is onFieldChange. The framework's order is (int, Object, int), but J today takes (field, index, value). I keep the parameter names and swap only their positions, so the body still reads field, value and index by name and its meaning does not change. It still tracks only field 0, the selected-content LiveData.

In the click handler, isSubscribed and isSignedIn are read through .value. Since the view model exposes them as observable booleans, I switch to get(), which is the public accessor. The branch order stays the same: the subscribe prompt when not subscribed, the paywall when subscribed but signed out, and the download when signed in. All of it still runs only when the episode list is non-empty.

What is missing is setVariable. Without it the framework's generic path, such as an adapter binding by BR id, has no way to reach the typed setters. I map 7 to setState with a ContentFooter, 12 to setFirstValue and 16 to setSecondValue with Integers, and 24 to setPageViewModel with a HomeContentViewModel. Any other id returns false. This matches the setVariable that GridRecyclerBinding and ItemCardBinding get. A wrongly typed value will throw a ClassCastException, the same as it would in any framework-generated binding. I can't fix the remaining call sites and siblings blind; they need a look: the PlanItemBinding base, whether anything calls A(), k() or J() on this class directly, and the view model's declared type for the two flags.

A test should pin down the following. setVariable with each of 7, 12, 16 and 24 returns true and stores the value, which the matching getter or field can confirm. An unknown id returns false. After invalidateAll, hasPendingBindings is true, and after executeBindings it is probably false again; I'll check whether executeBindings clears the flags. onFieldChange with a field other than 0 returns false. A click with episodes present should follow the three branches for the subscribed and signed-in combinations, posting to subscribeResult, to paywallResult, or calling downloadEpisodes.